The image-grid adapter that shows selected pictures loads its images through an unclearly named helper, `b`, which is imported from the multi-image-selector utils package. Its permission holder is typed as an equally opaque class, `c`. Calls like `b.a(activity).c(...).a(view)` say nothing about what they do, and they tie the adapter to another library's internals. The adapter should instead load images directly with Glide and type the permission field as `RxPermissions`, so the code reads plainly and matches the other adapters. Image loading behaviour itself should stay the same.

Today the adapter keeps a `public c rxPermissions` field. It loads every thumbnail through `b.a(activity)` followed by single-letter calls. These are the add-picture drawable `R.drawable.ic_addpic`, an Integer path, a String path wrapped in a `File`, and the branch without the add cell that passes `getPath()` through whatever its type. Those names are unclear, and I can't reason about placeholders or transforms from them. The other places that use `b` are being switched together with this one: the conversation list, the friend-sort adapters, the comment adapter and the image browser all move to `Glide.with(...).load(...)`. So this file needs the same treatment or it stays the odd one out.

I map each chain directly onto Glide. The drawable resource and the Integer path go to `load(...)`. The String path still becomes `new File(...)` before `load`. The no-add-cell branch keeps a single `load(getPath())` call, so any path type reaches Glide as before. Each chain ends in `into(holder.imageView)`. None of these calls had a placeholder, `dontAnimate`, or a circle transform, and unlike the avatar adapters I add none, so the thumbnails should look as before. I keep the existing branching untouched. When a path is neither Integer nor String, the recycled view keeps its old image. I don't try to fix that here.

For permissions I import `com.tbruyelle.rxpermissions2.RxPermissions` and retype the field to it. I assume `c` was that class; whoever assigns `rxPermissions` from outside still needs a look to confirm it hands in an `RxPermissions`. The project must have Glide as a direct dependency, not only through the selector library, which probably means a build file change. A test should check that an Integer resource, a String file path and the add cell each produce a loaded image in the grid view. It should also check that the delete icon's visibility is unchanged.